The touch-exploration listener that serves both the hide-bottom-view and hide-view scroll behaviors has opaque parameter names. The constructor takes an unnamed `int i` and the callback takes a bare `boolean z`, so readers have to guess what each means. Please give these parameters names that say what they carry, without changing how the listener behaves for either behavior.

Today `HideOnTouchExplorationListener` stores a constructor argument `i` into `kind` and switches on it. Kind 0 casts `behavior` to `HideBottomViewOnScrollBehavior`, and any other value casts it to `HideViewOnScrollBehavior`. In each branch, when the callback's `z` is true and the behavior's `j` equals 1, it calls `w(view)` or `x(view)` respectively. `z` is the touch-exploration state handed to `onTouchExplorationStateChanged`, and `i` is only ever the kind, so I am renaming them to `enabled` and `kind` to match what they carry. The existing comment already says only the switch-on case acts, and `enabled` now reads the same way.

This is a rename of parameters only. The conditions, the casts, the branch order and the early returns all stay as they are, and the public fields keep their names. The meaning of `j`, `w` and `x` is unclear, and renaming those would reach into the behavior classes, so I am leaving them for a separate look. No callers change, because parameter names are not part of the signature. A test can pin the existing behavior for both kinds: the method runs only when the state is enabled and `j` equals 1, and nothing happens when exploration turns off.